The marketing orders test class claims to cover J067 (the groups under way in a group discount) alongside J068 seckill orders and J071 queue orders. The group-discount check should no longer live here, so this class covers only seckill and queue orders, and its header comment should say exactly that.

Today the class has a test, groupUnderWayIsShown, that opens GroupDiscountOrderDetailsActivity through MarketingKit.open with a "merchandiseId" of "1" and waits for the text "还差1人". Every other test here concerns seckill or consumption-queue orders. In other test classes, we are learning that logging in resets the store to seed.json. So any check that relies on particular rows has to add them after login and then open the screen without logging in again. The group-discount case is probably better handled next to the other group-discount tests, where its data setup can follow that rule. I still need to confirm it is covered there before I drop it from this class.

Here I delete that test, the now unused GroupDiscountOrderDetailsActivity import, and the J067 mention in the class comment, leaving "J068 orders of a seckill, J071 queue orders and their counts." The intent helper and the remaining seckill and queue tests stay as they are. I should check that nothing else in the suite expects J067 to be exercised from this class, and that the remaining tests still pass under the login-resets-store behaviour.